The daily check-in streak label reads "1 Consecutive checkin", which is awkward English. It should read naturally, as "1 day in a row". The check-in tests need to expect the new wording so they keep guarding the streak display and the once-a-day reward dialog.

CheckInTest opens SignActivity twice on the same day. The first time, it reads the streak TextView and expects "1 Consecutive checkin", and it expects a reward dialog. The second time, it expects the same streak text and no new dialog. The streak wording is changing to "1 day in a row", so both equality assertions have to follow. The logic they pin down stays the same: one check-in per day, a streak of 1 on both visits, and a dialog only on the first. I keep exact string equality rather than a looser check. The point is to catch phrasing regressions, and the count sits at the front of the string.

Other tests probably depend on reworded strings as well. One is the "want to go" count in ForumAreaJobsTest, where the number now leads the text, so its checks move from endsWith to startsWith. Another is a forum heading that is now "FAN CLUB". PostAreaJobsTest also needs its locale pinned to "global" so that an earlier test cannot change the result. The plural form, where the streak is greater than one, still needs a look in the resources.